On the text-play screen, the copy and share buttons can send text that no longer matches what is in the input box. If I pick an operation such as reverse, then edit the input, copy and share still send the result of the old input. The "Please select operation!" message also never appears when some input is present, even if no operation has been chosen. Copy and share should only ever send a result computed from the text currently in the input, and should prompt for an operation otherwise.

Right now the copy and share click handlers check only the input. If `inputText` is empty they set the "Enter text !" error. Otherwise the `else if` tests whether the input length is above zero, which is always true at that point, so the handler sends whatever `previewText` holds. The "Please select operation!" toast is unreachable. `previewText` is only updated when an operation like `selectReverse` runs, so after an edit it still holds the transformation of the old text, and that stale result gets copied or shared.

I want to tie the preview's validity to the input. A `TextWatcher` on `inputText` will clear `previewText` in `onTextChanged`. Then the second branch in both handlers can test the preview length instead of the input length. An empty preview then means "no operation since the last edit" and produces the toast. I could instead recompute the last selected operation on click. But that needs tracking which operation was chosen, and it would silently send something the user hasn't seen in the preview. Clearing keeps what is sent identical to what is displayed. The comment above the copy logic needs to reflect this.

One edge case needs care. If an operation ever writes into `inputText`, the watcher would wipe its own result. The operations probably write only to `previewText`, but I still need to check. The test should set "abc" and click copy, expecting the "Please select operation!" toast. Then it applies reverse, changes the input to "abcd" and clicks share. No share intent should be sent.